In the bookshelf notifier, two local variables have names that say the wrong thing. In the item parser, the value read from the JSON "content" field is called `comment`. In `getRequestParams`, the member id is kept in a variable called `channel`, while a separate value really is the channel code. This makes the code easy to misread. The names should match the data they hold, and behaviour must not change.

In the parsing loop, each notify item reads `objItem.optString("content")` into a local named `comment` and passes it to the `NotifyItem` constructor. In `getRequestParams`, `ChannelUtil.getMemberId()` goes into a local named `channel`. That local is replaced with "0" when empty, and otherwise with `TextHasher.hash(...)`. It is then written under the "member_id" key. The real channel value is `channelCode`, taken from the version name and written under "channel". Having both `channel` and `channelCode`, where `channel` is not the channel, is an easy way to mix up the two JSON fields later. I rename the locals to `content` and `memberId`.

Other fixes are possible, such as keeping the names and adding comments, or folding the hashing into a helper. Both would leave the misleading name in place or go beyond what is needed, so a plain rename is enough. Both locals are method-scoped, so nothing outside the method changes. I only need to check that no other local in the same scope is already called `content` or `memberId`. The empty-id fallback, the hash call and its key argument, and the JSON keys all stay exactly as they are. A test could pin down that "member_id" is "0" for an empty member id and the hash otherwise, and that "channel" stays the text after the last dot of the version name.